The wholesale price and stock screen should stay in step with the shared product items. Today it follows the wholesale view model's own state. When items change in the shared view model, for example after copying a pickup point's values to other variants or pickup points, this screen may not react.

Right now the collector registers a TypedCallbackObserver (tag 5) wrapping WholesaleSubmitHandler(fragment, 1). It is attached to getWholesaleViewModel().getStateLiveData() under the fragment's view lifecycle owner. Copy logic is moving into the shared view model's copyToAll and copyWholesaleToAll, with the fragments only calling them and refreshing their adapters. So the source of truth for item changes is probably the shared view model's product items. The wholesale state stream likely does not fire when those items change, which is why I want the observer on getViewModel().getProductItemsLiveData().

I keep the view lifecycle owner so that recreating the view still does not stack observers. I also keep the same observer and handler wiring, rather than adding a second observer next to the old one. The handler's mode 1 is unclear to me, so I still need to check that it accepts the product-items payload instead of the wholesale state, and that nothing else relied on the state emissions. A test should show that a change to the shared product items reaches the wholesale fragment. It should also show that, after the view is recreated, the callback runs once per emission.